In MainTranslateActivity's onCreate, the toolbar is found and then explicitly cast to Toolbar before it is handed to setSupportActionBar. An import exists only to support that cast. This is leftover noise that lint flags and that makes the code harder to read. The code should be tidied so behaviour is unchanged.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic in current AppCompat, so the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the cast redundant. Once it goes, the import has no remaining use in this file and can go too. The inflated view is the same object, so runtime behaviour is identical. If the layout's toolbar were some other type, the failure would still be a ClassCastException at the same call.

I'll make the same change in PrivacyPolicy and MainActivity. Redundant casts in FavoriteActivity and HomeActivity get the same treatment, along with their dead locals. HomeActivity still uses Toolbar as a declared type, so its import stays. No test is needed beyond compiling and confirming the toolbar still acts as the action bar.